The header/footer code parser still reads fonts from the workbook font table through its old `getFont` and `addFont` calls. The font table now exposes a different API, so the parser must use the current lookup and add-or-find methods. Otherwise header/footer parsing no longer compiles against the font table.

In `loadCurrentFont`, HeaderFooterCodeParser takes font 0 from `document.fontTable` as the default for each section. It casts that font to FontDescriptor and copies its name and size. In `addRun`, it builds a FontDescriptor from the current style state, registers it in the table with `addFont`, and stores the returned index as the run's `fontIndex`.

The font table API is changing across the project. Other callers already read font 0 with `fontTable.get(0)` and have dropped the old `fonts` field. This class has to follow. I switch the default-font read to `get(0)`. For the run font I use `indexOrAdd`. The name suggests it returns the index of an equal existing descriptor and appends only when none exists. I should still confirm that it dedupes the way `addFont` did, so repeated runs don't grow the table. The `(short)` cast on the result stays as it is. A test should check that two runs with identical styling end up with the same font index, and that each section starts from font 0's name and size.